The ad tests that need to get past the welcome screen are quietly skipped. They skip whenever the welcome screen's fragment class can't be found, and that is no longer a reason to skip. These tests should always run and fail loudly if the welcome flow breaks, so that app-open ad behaviour in the background is actually checked.

Right now appOpenAdsAskedForInTheBackground first calls a private helper, assumeTheWelcomeScreenIsBuilt. That helper tries Class.forName on com.cc.moodtracker.journal.diary.fragments.SolaceFragment and turns a ClassNotFoundException into Assume.assumeNoException. Its comment says this was meant as a stopgap until app.task.ActionRunnable builds. While the guard is in place and the fragment class can't be found, any test that goes through this path reports as skipped rather than failed. That hides real problems. The fragment is now expected to be part of the build, so the guard has no reason to stay.

I'll delete the helper and its call, and drop the now-unused org.junit.Assume import. The rest stays as it is: the launch, idleFor(2100) and toTheBackgroundAndBack all remain. I'm not loosening the check or keeping it behind a flag, because a test that can still skip itself would leave the same gap. Other test files may carry similar guards and probably need a look. The tests that call this helper should now either pass or fail outright on the welcome screen, never skip.